The calendar tab's event list drops the date header when events run across a year change. For example, events on January 1 that follow events on December 31 end up under December's header. Every new day should start its own dated group, including after a new year begins.

buildItems walks through events that are sorted by time and takes each one's DAY_OF_YEAR as currentDayOfYear. It compares that with the tracked dayOfYear, which starts at 0. It opens a new header only when dayOfYear < currentDayOfYear, and adds a DividerItem first if items is already non-empty. A day number rises through the year and then falls back to 1, so the first day of a new year fails the "less than" test. Those events then join the previous day's group. The fix is to test for any change, dayOfYear != currentDayOfYear. Because the events arrive sorted, any change in day number means a new day. Since dayOfYear starts at 0, the first dated event still always opens a header. The KDoc above buildItems describes the old year-change behaviour and needs to be rewritten to match.

A test should cover three cases. Events on December 31 followed by January 1 should give two headers with one divider between them. Several events on the same day should share a single header. The first header should have no divider before it.